The depot window's code is hard to follow, and that makes it risky to touch. The field holding the player is called `game`, and the upper storage list is called `actionMenu` even though it lists depot or gang-tab items, not actions. In the constructor the local names for depot and bag items are swapped. Key handling compares against bare numbers 2 and 5, and the amount field's input mode is a bare 2. Several statements assign inside parenthesised expressions. I want the class to read clearly, and its behaviour must stay exactly the same.

The depot window builds two DropDown lists split by a Separator. The upper list shows the depot: in mode 1 it shows the current gang tab's names from `getTabNames()`, and in any other mode it shows `getDepotItems()`. The lower list, `bagMenu`, always shows `getInventory()`. The upper list is stored in a public field named `actionMenu`. That name suggests a context menu, so a reader has to trace the constructor to learn it is the depot list. The `Player` is stored as `game`, and that hides what it is. Worst, the constructor's else branch puts depot items in a local called `bagItems`, and later puts the inventory in a local called `depotItems`. Both names are the wrong way round.

I rename the field to `player` and the upper list to `depotMenu`, because the comments already talk about "the depot" and the second list is already `bagMenu`. I swap the two locals so that each name matches the accessor it comes from. I also rename the constructor parameter to `player`, so the `Toggle` built from it reads naturally. Every comment that mentions `actionMenu` has to follow the new name. That includes the note that both constructor branches assign the field, the tab-switch note in `onAction`, and the focus note in the "Đặt hàng" branch.

The magic numbers come next. `handleKey` compares `getKeyAction(...)` with 2 and 5. Those are the MIDP game-action values for LEFT and RIGHT, so `Canvas.LEFT` and `Canvas.RIGHT` say the same thing and state the intent. In the contribution panel, the input mode 2 passed to `setInputModes` is `TextField.NUMERIC`. This needs imports of `javax.microedition.lcdui.Canvas` and `TextField`. I still need to check that `TextField2.setInputModes` really expects those MIDP constraint values. It probably does, since the amount is numeric, but I won't assume it blindly.

There is also pure form cleanup. The code declares a variable and then assigns it inside a parenthesised call chain, as in `(panel = new Window(...)).setPadding(3)`. I split that into a plain declaration and a separate call in `buildContributionPanel` and `buildRecordPanel`. Temporaries used only once, such as the divider Separator, the select ButtonEvent and the contribution panel passed to `show`, become inline expressions. In mode 1 the extra local that held the new DropDown goes away, and the constructor assigns the field directly. None of this changes the order of side effects. Each object is still built, configured and added in the same sequence, so layout is untouched.

The one change that reaches outside the class is that `actionMenu` is public. Any other class that reads `DepotWindow.actionMenu` has to move to `depotMenu`. That is most likely the network handlers that refresh the list after a deposit or withdrawal. I need to search the project for every such use and update them together, or the build breaks. The `game` field is private, so renaming it stays local to this class.

There is no new behaviour to test, so a test should pin down that nothing changed. In mode 1, LEFT and RIGHT should still move the tab selection, clamped at index 0 and at the last tab. They should still reload `depotMenu` with that tab's names and reset `pageIndex` to 0. Keys with bits above the low 32 should still be ignored. In other modes, LEFT and RIGHT should fall through to `super.handleKey`. "Xem" and "Đặt hàng" should still branch on whether `depotMenu` has focus. The amount field should still accept only numeric input.